Several activities in the classroom and template screens still import the login helper and the CommonUtil utilities from the old com.dordazo.common packages. Those classes now live in com.dordazo.sharedpefrence and com.dordazo.classroom.utill. These screens should point at the current classes so they compile and keep resolving the user_id fallback and the internet check the same way as before.

In this activity, the request for adding a YouTube video link builds its params map with store_id, user_id, class_id and youtube_name. For user_id it reads the stored preference and passes new CareerKhojjLogin(this).getUserId() as the default. Because Java evaluates arguments eagerly, the helper object is always constructed, even when a stored value exists. The activity also imports CommonUtil from com.dordazo.common.utils. The login helper is now MyCC_Login in com.dordazo.sharedpefrence, and CommonUtil is the one under com.dordazo.classroom.utill, so the old imports need repointing.

I'll keep this a pure reference swap. I'll change the imports, the constructor call and the comment that names the helper, and leave the fallback order and the eager construction exactly as they are. Pushing lazy evaluation into this change would mix behaviour with the move. The same swap is needed in ExamList, the CustomizeAudience screens, AddYouTubeLinkInMaterialStoreActivity and the template activities, and probably in other files, which I still need to check. I also still need to confirm that MyCC_Login exposes getUserId() and that the classroom CommonUtil offers the same helpers this file calls. A test should check that user_id is the stored value when one exists and the helper's id otherwise.